The incremental annotation writer no longer builds. The classes it depends on have renamed their members: the document, annotation, xref entry, annotation tree, page tree, encryptor and write context all use new names. The writer still calls the old ones. I want it brought into line with the current APIs so that saving annotation and form changes works again. Behaviour must not change: the same objects, the same xref subsections, the same info dictionary and the same encryption of strings. The one exception is that an info value which is not a string should add an empty string to the file ID digest.

The writer saves annotation and form edits by appending new objects, an xref section and a trailer to the existing file. It calls many members on other classes that have since been renamed. These include `objectNumber` on `AnnotationEntry`, `isDeleted` and `isModified` on `Annotation`, and `isEncrypted` on the encryptor and the write context. On the annotation tree it uses `entries` and `get`, on the page tree `hasAnnotations` and `getAnnotations`, and on the file `pages.getPage`. On the document it calls `getInfo` and `getInfoObject`. None of these resolve any more, so the work is to move every call site to the current name, keeping the logic around each call as it is.

Most of the renames are one-for-one. The entry number becomes `number` and the encryption flag becomes `encrypted`. Deletion becomes `isNoView`, the dirty check `isDirty`, and the tree becomes `annotations` with `getAnnotation`. Pages come from `catalog.getPageInfo`, and the write context field on the form context is now `context`. The per-annotation writing protocol follows the same pattern. Assigning the reference becomes `setContext`, the object bytes come from `toPdfBytes`, and the child bytes from `getAppearanceStream`. The two counts become `getExtraFlags` and `getPadding`, and the shared references become `setLinkRefs` and `getLinkRefs`, with their bytes from `buildStream`. New fonts come from `getPathPoints`. The AcroForm is read from `document.pageLabels`. Several of these names are unclear for what they return. I am matching each to the member that now does what the old call did, and I keep the local names (`sharedRefs`, `newFonts`, `acroForm`) so the writer still reads in terms of what it writes.

Two call sites are more than a rename. The document no longer has a string-typed info lookup, only `getDictionaryValue`, which returns an `Object`. In `getDocumentInfo` I accept the value only if it is a `String` and otherwise return "". This keeps the rule that a missing value adds nothing to the ID digest, and it also covers an indirect or other non-string value. The info-writing path already branches on `instanceof String` after the lookup, so there it is a straight swap. The second case is the tree comparison, which used `objRef.matches(entry.objRef)` and now uses `equals(entry.ref)`. That only keeps its meaning if `ObjectRef.equals` compares number and generation rather than identity. I still need to check this, or the writer would rewrite /Annots on every save.

I am deliberately not touching the control flow. The xref entry is still added before the object bytes are written, so `output.count` points at the object start. Shared objects are still skipped when `findEntry` already has the number. Subsections still split only when the number jumps past the expected next one, so duplicates stay in the same run. Deleted annotations still advance the tree index only for live ones.

Other places may use these same names. The form-context code and the annotation subclasses should already use the new ones, and the markup annotation has moved to `get`, `getRaw`, `writeString` and `writeNumber`. Anything else that still calls `getInfo`, `isDeleted` or `objectNumber` needs a look.

A test should save an edited page incrementally and check several things. The appended xref subsections should start at the right object numbers and have the right counts. Deleted annotations should be left out of /Annots. Shared objects should be written once. On an encrypted file, /ModDate and info strings should be encrypted with the info object's number and generation. A document whose info value is not a string should still produce an ID, with that value counted as empty.